Adding a visit manually from the timeline's add-visit dialog does not line up with the API's addVisit call: the argument names and time format no longer match. The dialog also needs to be reachable from the other timeline files it is now split across. Adding a visit should work again.

Today AddVisitDialog is private and passes startAt, endAt and purpose to app.api.addVisit, handing over the start and end values directly. The API's addVisit probably expects arrivedAt and departedAt as timestamp strings plus tripPurpose, so the call no longer matches. I'll rename the arguments and convert the two times with toInstant().toString(), which probably yields ISO-8601 instants. The note argument keeps its name. I prefer converting at the call site over changing the API signature, since other callers probably depend on it. What toInstant() does with start and end depends on their type, so a zone offset could still shift a visit near midnight; that needs a look.

The timeline screen is being split across several files, so the dialog must become internal for its callers elsewhere in the module. This file will also read literals through LiveLiteralsTimelineScreenKt, an alias for the literal holder the other split files use. A test should check that addVisit gets correct instant strings for the chosen date and that onAdded runs after success.